The app now starts Bugly at launch for the settings page's update check. In the test base class, an uncaught app exception would then end the whole test JVM. Also, the cleanup loop swallows any exception from pausing, stopping or destroying a screen, so real crashes on leaving a screen go unnoticed. Tests should survive such exceptions. Cleanup should report them as failures, and tests need a way to end a screen the app finished.

Today closeActivities pauses, stops and destroys every started ActivityController inside a try that ignores any RuntimeException, on the assumption that the app had already finished it. That hides genuine exceptions thrown from onPause, onStop or onDestroy. With Bugly initialised in BaseApplication, its crash handler probably becomes the default uncaught-exception handler and kills the process, as it would on a device. Here the process is the test JVM, which would take every later test down too. So in startServer I clear the default handler with Thread.setDefaultUncaughtExceptionHandler(null), letting the JVM print such exceptions as it normally does.

In cleanup I drop the blanket catch. I skip only controllers whose activity reports isDestroyed(), so any exception from a live screen fails the test. Some tests need a finished screen torn down mid-test, for example a map closed before another map opens. For that I add destroy(Activity). It asserts that the screen isFinishing, then drives its controller through pause, stop and destroy, as the system would. A test should pin down that a second map opens cleanly after the first is destroyed.